The MIDlet still starts up through the old `unnamed` screen classes: a navigator, loading screens and a main-menu screen. The game has to start on the new state-based engine. It should show the /ktgames.png splash, then the /logo.png splash, then the main menu, as it does now, and a headless test should be able to check that startup.

Right now GameMidlet builds a GameScreen canvas at 60 fps with full-screen mode on. It then pushes onto the ScreenNavigator a LoadingScreen for /ktgames.png, which wraps a LoadingScreen for /logo.png, which wraps a MainMenuScreen. The engine now has EngineGameCanvas and StateManager in gameEngine. EngineGameCanvas creates the StateManager instance in its constructor, before its thread starts. So if the canvas stays a field initializer, the manager exists by the time the constructor body calls StateManager.getInstance().pushState. I keep that order rather than moving the canvas into the constructor.

The swap is one for one. SplashState takes the place of LoadingScreen and takes the same (next state, image path) pair. MainMenuState from zenbeDor.gameStates replaces MainMenuScreen. The nesting and the image order stay the same, and I update the comment to say "state". A test should start the MIDlet headless, wait for a SplashState, then wait for MainMenuState. It should check the menu's lines: New Game, Load Game, Options, Register, Instructions, About, Exit.